On the division approval screen, the first photo grid lets the user add as many pictures as the second grid. The submission request only carries a single temporary picture, so any extra pictures are silently lost. The first grid should offer room for one picture only.

In ApprovalDivisionActivity, imgMax is parsed and one is added for the add tile's slot. The same count is then passed to both GridViewAddImgesAdpter instances, so grid1 and grid2 share one limit. The submit only sends one temporary_id for the first grid. Any second picture there is accepted in the UI and then dropped. I could change imgMax itself, but that would also shrink grid2, which has no such limit. So I cap only the first adapter at Math.min(num, 2): one picture plus the add tile. Using min keeps a smaller imgMax in force.

In ApprovalTest, after takePhoto on grid1 I check that the grid adapter's count is 1. That pins down that the add tile disappears once the single picture is in. I cast through AdapterView<?> to reach getAdapter, which needs that import. I'll probably still look at how GridViewAddImgesAdpter counts the add tile near its limit.